When a player sends a private message to a name that no online player has (for example "/msg zed x"), the sender gets no clear feedback. The sender should see the red error "No player was found", so they know the message went nowhere.

The test drives the chat through StandIn with join commands and /msg, /tell and /w. It already checks the sender and receiver lines, which use display names and a click-to-reply hover. It also checks the red "You cannot send a message to yourself." error. It does not yet cover a target name that matches no joined player. The command code for that case probably does nothing useful today, or fails in some other way. I still need to check how the target lookup behaves when it returns nothing.

I want the lookup failure to produce the sender-only message "§cNo player was found", in the same style as the self-message error. It should probably be checked before the self check runs and before anything reaches another player. The test should add "alice /msg zed x" and expect exactly that line printed to alice, with no output to bob. /tell and /w likely share the same path, so the fix probably belongs in the shared handler.